The Mintegral adapter tests cover the client-to-server bidding interstitial and rewarded video units, but nothing checks the C2S native unit that backs the banner slot. A banner slot configured with Mintegral's native bid unit could stop bidding, lose to its floor, skip the win notice or never put the native banner on screen, and no test would notice. Add coverage of the game's banner path for that unit. When the bid clears the floor, the bid is placed, the win is notified, the native ad loads and a native banner view appears in the activity's content.

The test class already drives the game through AdsFacade on a config written by startGameWith. It fixes unit floors through BidManager.setTestUnitFloor for "mtg-c2s-inters" and "mtg-c2s-video" and clears them in tearDown. The native unit has no such test. I want a case that sets a floor of 2.0 on "mtg-c2s-native" and configures a BANNER2 slot whose bidPlatVirIds name platform 327 with that unit and a floorPrice of 0.5. It then calls showBanner(0, false, 0) and waits for a NativeBannerView to turn up under android.R.id.content.

The difficulty is timing. runUntil currently sleeps 2 ms of real time and then idles the main looper for 100 ms, up to maxSeconds * 10 steps. That suits callbacks posted to the looper. But the native banner downloads its image on a background thread, and 2 ms of wall time per step probably gives that thread too little room before the budget runs out. Raising the sleep for every test would slow the whole class. So I keep the existing two-argument runUntil delegating with 2 ms, and add an overload that takes the sleep per step. The banner test uses 20 ms and a 120-second looper budget. I document what the overload does, because "maxSeconds" counts looper time, not wall time.

tearDown must also reset the "mtg-c2s-native" floor to null, as it does for the other two units. Otherwise the 2.0 floor would leak into later tests that share the static BidManager state.

The test should pin down the banner view's presence and the SDK log trail. That means "bid mtg-c2s-native price 2.0", "bid mtg-c2s-native win notice" and "native mtg-c2s-native loaded". Together they show the bid came in at the fixed price, beat the 0.5 floor, was notified and was loaded. The NativeBannerView import from layout is needed for the lookup through the existing findView helper.